In the equipment screen, the placeholder entry used when an item affects everyone has a field name that does not say what it is for. It is created with the label "全体使用" and put in the hero list as the only target when the selected item's kind is odd. The current name reads like a flag or a verb rather than a target entry. I want the field named for the whole-party target it represents. Behaviour must not change at all, so the screen reads clearly to anyone maintaining it.

EquipmentScreen keeps three sentinel Item objects alongside its lists: emptyItem labelled "无", unequipItem labelled "卸下装备", and allUse labelled "全体使用". When the selected card's kind % 2 is greater than zero, the screen clears heroList and adds only allUse. The player then picks that single entry instead of a specific hero. Otherwise fillHeroes(this.heroList, 0) fills the list. So the field is really a target choice meaning "the whole party". The name allUse hides that. It sits awkwardly next to emptyItem and unequipItem, which are named for what they stand for.

I will rename the field to wholeParty. That matches the target-list role, and the Chinese label already conveys "use on all", so the label stays as is. I will not touch the label text or how the Item is built, with id 0, kind 0, empty description and null extras. Nor will I touch the odd-kind test. This is a naming change only.

Every reference has to move together: the declaration, the construction next to emptyItem and unequipItem in the block that builds the ListMenu, both teardown sites that null the sentinels, and the addElement in the hero-list branch. Elsewhere code probably compares the selected entry against this sentinel to decide whether to apply an item to everyone. Those uses need a look so nothing still refers to the old name. A quick check should pin down that an odd-kind item still shows the single "全体使用" entry and applies to all heroes. An even-kind item should still list the individual heroes.